The service feedback test, which picks pictures, can be flaky. The gallery ignores an open within 600 ms of the previous one, and that timestamp is a static that outlives the test clock. The test should open the picker reliably whatever ran before it.

Right now feedbackIsSentWithItsCategoryAndPictures idles the main looper for one second before tapping the add cell. That only moves this test's clock forward. PictureSelector's guard compares against DoubleUtils.lastClickTime, which is static. An earlier test that opened the gallery can leave it at a value the restarted clock does not clear after one second, and then the tap is silently dropped. GoodsSourceTest and MyOrdersTest each get around this by reflecting into lastClickTime. They do it slightly differently: one sets it relative to SystemClock.elapsedRealtime(), the other to a fixed -1000.

I'm moving that reflection into AppTest as allowGalleryOpen(), which sets lastClickTime to elapsedRealtime() minus 1000. Here I call it instead of idling. The relative value keeps the guard open no matter where the clock starts. The idle may still have flushed pending work, but the later result callback probably doesn't need that. The test should pin down that both images reach the form and the feedback is sent, even when it runs after other gallery tests.